When a user swipes up an app and it turns into a zoom (float or mini) window, the window preview does not match where the window ends up. Its shape, position and corner rounding differ from the float window, and its crop does not move smoothly from the full window to the float window's shape. The geometry for this preview should come from one shared place that works for both upright and sideways windows. The preview should show the right part of the window, sit where the float or mini window will appear, and keep card-like rounded corners throughout.

The orientation handler interface today describes how a paged view's primary axis maps to the screen and ends with applyOffset. It has nothing for the zoom window preview. So the swipe-up handler has no common way to work out the preview's crop, its on-screen rect, its corner radius, or the crop partway through the animation. I want these as default methods on the interface. Every orientation needs the same math, and that math depends only on its arguments (the window rect, the device profile and the resources), so no implementation has to override it. Putting the math inside the swipe-up handler would also work, but the orientation handler is where window-to-screen geometry already lives. Keeping it there lets other callers reuse it.

For the target crop I read the float window's aspect from the float_window_rect_height and float_window_rect_width dimens. If height is greater than or equal to width, I treat the window as upright and keep its full width from the top, with the height capped by min so the crop never runs past the window. Otherwise I treat it as sideways, keep the full height, and centre a horizontal slice whose width is also capped by min. A square window takes the upright branch. I round the crop values to whole pixels.

For the preview rect I scale the window so its short side equals the float window's width, or mini_window_portrait_width when going to a mini window. A float preview is centred horizontally in dp.widthPx. A mini preview is anchored at the right, set in by mini_window_rect_right_offset. The top comes from the matching top-offset dimen. The corner radius is 7/80 of the short side at the start rect, and 7/80 of the end rect's short side divided by the end scale, so both values are in the window's own pixels. The end scale is taken from the width ratio alone, so this assumes a uniform scale. A zero-width start rect would divide by zero, so callers should not pass one. The current crop is a plain linear blend per edge. Progress outside 0 to 1 extrapolates, so callers should clamp it if that matters.

Other code has to change with this. SwipeUpAnimationLogic.TEMP_RECT becomes a RectF, and initTransitionEndpoints fills a local Rect and copies it in. ColorBaseSwipeUpHandler exposes appTransitionManager, animToCurrent and currentAnimateRectF as internal so helper code can reach them. I also need to confirm that all six dimens exist in com.oppo.launcher.R.

A test should pin down the crop for a tall window, which must keep the full width and cap the height at width times the aspect. It should check that a wide window's slice is centred, and that a square window takes the upright branch. It should check that a mini preview's right edge sits at dp.widthPx minus the right offset, that both radius values come out as expected, and that the crop blend returns exactly the start crop at progress 0 and the end crop at 1.